The j36 AE2 bridge test builds its whole world inline. That includes Alex's linked indexer with metallic matter, a bulk replicator, iron block and bucket patterns, the interface, access point, crafting unit and drive, and the terminal item linked and placed in range. Upcoming tests, such as an AE2-fed cooking pot job, need exactly the same AE2 world. Copying that block into each test would drift out of sync. I want that world to be something other tests can reuse. j36 should still assert the same craftables and replication behaviour.

Right now j36 in Ae2BridgeJobsTest does all its setup inline. It calls RemoteJobsTest.linkedRemote with 1000 metallic matter and places a bulk replicator at RemoteJobsTest.REPLICATOR. It adds iron block and bucket patterns to Alex's library and places the AE2 interface, wireless access point, crafting unit and drive at the fixed positions from the class constants. It then links the terminal item by using it on the WAP, sneak-uses it on IDX and places it at T. After 20 ticks it reads the IGrid off the WirelessAccessPointBlockEntity. The assertions only begin once that grid is in hand.

Other tests now need the same AE2 world. The new cooking-pot job test for the Applied Delight ME cooking pot is probably one of them. A second copy of fourteen lines of positional setup is fragile: any later change to positions or matter would have to be made twice. So I'm lifting the sequence into a package-visible static method, setUp(Host, ServerPlayer), that returns the access point's grid. Returning the grid fits because it is the one thing every caller needs to reach the crafting service. The positions are already static constants on the class, so callers in the same package can still find the interface or drive if they need them.

I considered a JUnit @BeforeEach. It doesn't fit because each test boots its own host with a per-test name ("j36") and adds its own player name, so setup depends on arguments from inside the test. A static helper also follows the pattern the code already uses: the inline setup calls RemoteJobsTest.linkedRemote in exactly this cross-class way.

The order of steps matters and must be kept. The replicator and patterns go in before the AE2 blocks. The terminal is linked at the WAP before it is sneak-used on the indexer and then placed. The 20-tick wait happens before the grid is read. Otherwise the grid may not have formed or the craftables may not be registered yet. The inline comment about linking the terminal moves into the helper's javadoc so the explanation is not lost.

The behaviour of j36 must stay the same. After the change it should still assert that getCraftables returns exactly the iron block and bucket keys, and the replication into ME storage should pass unchanged. The new cooking-pot test will exercise the helper from outside the class, which confirms it is reachable and self-contained.